The detail screen for scratch red bags still refers to view IDs like `backView`, `downloadButton`, `collectButton` and `coverView`. The layouts now use shorter IDs such as `back`, `downLoad`, `collect` and `cover`. Because of this mismatch the generated view binding no longer has the fields the activity expects, and the screen fails to compile. The activity needs to use the current IDs so that back, download, favourite toggling and cover loading work exactly as they did before.

Right now the activity wires `binding.backView` to `finish()`. It hooks `binding.downloadButton` to a confirmation dialog. It toggles `isCollect` on `dataList[currentIndex]` through `binding.collectButton`, updating that button's text and persisting via `viewModel.saveScratchRedBags`. It loads the image into `binding.coverView`. The binding class comes from the layout, so once the IDs became `back`, `downLoad`, `collect` and `cover`, every one of those references breaks.

I could rename the layout IDs back instead. But the related activities, including the turntable detail screen that shares `ToolActivityScratchRedBagDetailedBinding`, the surprise card preview and the open-happy detail, are all moving to the short names together, so reverting would go against that. The fix is to point each reference at its new field. The spelling `downLoad`, with a capital L, looks odd, but it has to match the layout exactly. Both places that set the collect label need updating: the click handler and the page refresh right after the image load is requested. Otherwise the label desyncs or fails to compile.

No behaviour should change. Logging, dialog content and the collect toggle logic stay as they are. Any other code using this binding, such as other layouts or activities not yet checked, still needs a look for leftover old names. The main check is that the build compiles. A quick UI test should confirm that tapping collect flips the label and that the change persists after reloading `getScratchRedBags`.